In the chat history list's row binding, the local variable that holds a row's message direction is named `deliveryStatus`, even though it is read from `item.messageType`. The real delivery status is kept in a separate `statusCode` variable. Several comments also talk about "deliveryStatus 1" or "deliveryStatus is 3, 4 or 5" when they mean the message type. Anyone reading the preview-text logic has to keep remembering that the name means the opposite of what it says. Please make the names and comments say what the values actually are, with no change in behaviour.

Right now the list row binder pulls two values off each item. It stores `item.messageType` in a local called `deliveryStatus` and `item.deliveryStatus` in a local called `statusCode`. An existing comment even admits the row's direction is its messagetype and its deliverystatus holds the status code. Everything below that point branches on both values: location, burn timer, contact, askLocation, SMS info, video conference, missed calls, GIFs, stickers, and the file-transfer fallback at the end. So almost every condition reads like "if deliveryStatus == 0 and statusCode != 200", which looks like two checks on the same concept. The deleted-message branch and the group-SMS check further down already read `item.messageType` directly, but their comments still say "deliveryStatus".

The cause is purely naming. The variable holds the direction and kind of message (0 outgoing, 1 incoming, 2 the missed-call case, and 3, 4, 5 the values the group-SMS check keys on). I'll rename the local to `messageType` so it matches the field it comes from and the other places in the file that already use `item.messageType`. I'll also fix the comments near the deleted branch, the SMS-info sender choice and the group-SMS flag so they say messageType too.

One alternative is to drop the local and write `item.messageType` at every use. That's more churn and breaks the pattern of the neighbouring locals (`statusCode`, `number`, `isGroupChat`), so a straight rename is cleaner. Another option is to introduce named constants for 0/1/2/3/5. That would help readability, but it is a bigger change with more room for mistakes, and it isn't needed to fix the misleading name. I'm keeping this to a rename.

The thing to watch is that no use of the old local is missed. Once it's renamed, any leftover reference fails to compile, so the compiler catches misses. The real risk is the opposite: accidentally renaming `item.deliveryStatus`, or swapping which local a condition reads. I need `statusCode` to stay assigned from `item.deliveryStatus` and every comparison against 200, 3210, 100, 150 or 404 to stay on `statusCode`. Every comparison against 0, 1, 2, 3 or 5 should move to `messageType`. The sticker branch's odd ordering (0 gives the "you" prefix, anything other than 3 and 5 shows raw content, otherwise the "you" prefix again) must keep exactly that shape. The SMS-info condition stays "not 0 and not 3" for using the contact name.

Nothing outside this method needs to change. The item fields keep their names, and the rename is local to the bind code and its comments.

Since behaviour shouldn't change, the useful test is a characterization of the preview text. For a location item with messageType 0, it should check statusCode 404 versus 200. For messageType 1, it should check 150 versus 200. It should cover a sticker-like item with messageType 5 getting the "you" prefix, and an SMS-info item with messageType 3 being attributed to "you". Running those before and after the rename should give the same strings.